Entering a record number too long for an int, such as 99999999999, and pressing Go crashes the main screen. Other out-of-range numbers get the usual warning. A number that is merely too big should be treated as out of range and show that warning instead of crashing.

In the validation branch of HadisDeryasiActivity, the text from txt goes straight into Integer.parseInt. The result is then checked against 1 and maxLineNo, both included. The empty string is handled by the branch before this one, so it never reaches the parse. A digit string that overflows int, though, makes parseInt throw NumberFormatException, which nothing catches. Pre-checking the length or the digits would duplicate what parseInt already decides. The simplest fix is to catch NumberFormatException around the parse and the range check and set b to false, the same as any other out-of-range value. Anything else parseInt rejects then gets the same warning.

The existing range test should also cover "99999999999". It must show that Go brings up the warning dialog rather than throwing. The cases "", "0" and "101" should keep passing unchanged.